Tapping the support entry (item 4) on the "My" screen should show a rewarded ad and, once the reward is earned, the thank-you toast. The click handler still calls a fragment-level reward-ad helper that the screen no longer relies on. That breaks the project-wide move to the activity-based ad flow, so the support button needs to go through the activity's reward-ad path.

Right now MyFragmentClickHandler's kind 4 branch calls fragment.showRewardAd with a named onReward argument of MyFragmentAction(fragment, 0). Kind 0 of MyFragmentAction is what shows the thank-you toast. The other files moving in this round are shifting calls onto the base classes' current API: clickDelay now takes clickAction, SecureActivity uses dataBinding and viewModel directly. So the fragment helper is probably gone or no longer the supported entry point. The reward-ad call lives on BaseActivity, which takes three callbacks positionally, with the reward action in the middle.

I'll cast fragment.requireActivity() to BaseActivity<*, *> and pass no-op lambdas for the first and third callbacks. That keeps the toast tied only to the reward. The cast assumes MyFragment is always hosted by a BaseActivity, which I still need to check. requireActivity throws if the fragment is detached, but a click only reaches here while the fragment is attached. A test should tap item 4 and check that the toast appears only after the reward callback fires, not on close or failure.